The company data window (DATOSEMPRESA) opens from the menu but has no company to work on: it is built like any other program, so it never receives the open company's row of EMPRESAS in the main database, which is what it edits. Opening a connection to a database beside the current one is only possible through the menu, so other application contexts such as the ones tests build cannot do it. List definitions are also created without the parameters and management data they may need. All three should be available wherever a context exists.

Today every menu code except the company and fiscal year creation entries goes through createProgram("PRO_" + code), which gives the program nothing beyond the menu itself. The DATOSEMPRESA window, though, edits one specific row: the open company's row of EMPRESAS in the main database. I want the menu to read that row, every column, with SELECT * keyed on CODIGO = company using mainConnection, and pass it to catalog.create together with this and params. A small static helper that loads it into a DataRow keeps this testable without a frame. If no row matches, the DataRow stays empty rather than failing. Because the main connection is not in autocommit, I commit after reading so the read does not keep a transaction open while the window is in use.

openConnection currently lives on BaseMenu and uses its own user and password fields. Reports and jobs now receive an AppContext2 instead of the menu; the new collections listing test, for example, builds a context through TreasuryJobsTest.context(year). So the method belongs on AppContext2 as a default built from getConnection() and getCredentials(): same URL prefix, the other database name, and autocommit off. I remove BaseMenu's copy so there is only one. Callers still close the connection themselves.

getTableDefinition must also hand params and management to catalog.createTable, whose signature probably changes to match; the other callers of createTable still need a look. A test should pin down that the company-loading helper returns the right company's columns and an empty row for an unknown code, and that openConnection from a plain context reaches the sibling database with autocommit off.